The new article page (its executor, lead-media presenter and content adapter) reads articles through the shared article model, but that model lacks what the page needs. It cannot say whether an article belongs to an advertising feature or keeps its own look regardless of the app theme. It cannot carry read-aloud progress either. Nor can it supply a blank article to show before the page knows which one to load. The page also expects the model's fields under its own names. The page should build and run against the shared model without a separate copy.

ArticleUi today is a plain Parcelable data class. Comments and analytics read its fields as articleId, canonicalUrl, heading, contentPublishDate, analyticsSubtype, mediaType, imageUrlFormat, primaryTag and containsAffiliateLinks. The article page code asks for id, url, title, timestamp, subType, contentType, imageUrlTemplate, tag and isAffiliate. It also asks for commercial, hasFixedTheme and textToSpeechState, which the model does not hold at all. Renaming the stored fields would break the screens that already read them. So I keep the stored names and add read-only getters in the class body. Parcelize ignores those, so the parcel layout only grows by the three new constructor fields. Each new field gets a default, so existing construction sites still compile.

The derived values need care. title falls back to an empty string when heading is null. commentsId is the canonical URL, because the comments service keys on the address. jobTitle comes only from a sole author, so two authors give null. hasAdvertising is false if the article is sponsored, advertorial or commercial. hasLeadMedia just checks that mediaType is non-empty. empty() builds blank strings, empty lists, a zero timestamp and every flag false.

Before relying on this, I still need to check two things. Commercial and TextToSpeechState must be Parcelable. The domain module must be allowed to depend on app.speech. Tests should pin down hasAdvertising for each flag, jobTitle with one versus several authors, the shape of empty(), and a parcel round trip that carries commercial and a non-initial speech state.